PlayerViewModel's state flows carry misleading names such as favoriteIds, selectedIds and playbackStateFlow, while the queue sync reads them through a layer of alias extensions. Give the fields names that say what they hold, so every caller reads the real members and the confusion goes away.

Today this file ends with a block of extension properties and functions on PlayerViewModel that map readable names onto poorly named members. currentStationId returns playbackStateFlow, playerState returns uiState, favoritesSort returns favoriteIds and queueOrder returns selectedIds. controller returns playerService, updateCurrentStation calls setNowPlayingStation and applyQueue calls saveQueue. The queue sync in StationLambda reads everything through these aliases, so one member has two names, and a reader can't tell that favoriteIds holds a FavoritesSort rather than ids.

I don't want to keep the aliases and just document them. I'll rename the real fields in PlayerViewModel to currentStationId, favoritesSort and queueOrder, then delete the whole alias block and the now-unused MutableStateFlow import here. If I left the extensions in place, the new member names would shadow them. For uiState, playerService, setNowPlayingStation and saveQueue I'll keep the existing names, so StationLambda has to call those directly, and its cast on favoritesSort.value can go. AppActionHandler and the Library and Playback tests also reference the old getters and need updating. The existing tests that wait on favoritesSort.value should be enough to pin the behaviour down unchanged.